The handler in WebViewOrderActivity$1 that builds a dialog when a page reports an SSL error uses unclear single-letter names for the builder's fields and methods. Maintainers cannot tell which value is the title, which is the message, or which button is which. It should read with meaningful names and behave the same.

Today onReceivedSslError creates an AlertDialog.Builder and takes its params through a field named a. It writes the title text into d and the message text into f. It attaches WebViewOrderActivity$1$1 and WebViewOrderActivity$1$2, both holding the handler, through methods c and b, builds the dialog with a(), and shows it. None of these names say what they do. From the string contents, d is the title and f the message. From the usual builder order, c is probably the positive button and b the negative one.

I will map each one to the builder's own vocabulary: P for the params, mTitle and mMessage, setPositiveButton, setNegativeButton and create. The title text, message text and listener classes stay exactly as they are, so nothing changes at runtime. The standard setPositiveButton also takes a label, but here it is called with only the listener, so the builder's signatures still need a look. A test should check the dialog's title and message. It should also check that each button calls its own listener class with the handler.